The popup-selection callbacks cast every list element to AppsPopupBean before reading its id or name. These casts add noise and hide the element type. The popup lists should carry their element type so that callers read the bean directly, with no casts.

Now PopupItemSelectListener.onSeatSelected reads f.options.get(pos) twice. Each time it casts the element to AppsPopupBean to set f.ringId and the ringtone name text. StrategySelectCallback, CheckSelectCallback, NameSelectCallback, DeleteConfirmCallback, RowActionHandler and the contact fragment repeat the same pattern. The casts probably exist because options, dataList, linkmanCategories and the PopupDataFactory builders are declared with raw or non-specific list types. I prefer giving those declarations an AppsPopupBean element type. Keeping a local cast helper would still leave the type unchecked. Once the lists are typed, the compiler checks every get(pos) call site.

What the callbacks do stays the same. The same id and name are read at the same index, and pos still counts the placeholder that PopupDataCallback adds. After this, the AppsPopupBean import is unused in these callbacks and can go. The field and factory declarations still need checking. Anything that puts a non-bean object into these lists will now fail to compile instead of failing at runtime. A test should select a position and check that ringId and the displayed name match that entry.